The tab layout that keeps custom icons on its tabs leaks listeners on the pager adapter. Each setup registers a data-set observer on the adapter, and that observer is never removed. It stays in place when the view is detached from the window and when setup runs again with the same or another pager. Over time the stale observers pile up, keep the layout reachable from the adapter, and keep firing page-change emissions for a layout that is no longer in use. There should be at most one live adapter observer per layout, and none after detach.

Right now the setup method calls setupWithViewPager and subscribes to page changes. If the pager has an adapter, it then calls pagerAdapter.registerDataSetObserver with an anonymous DataSetObserver so that every notifyDataSetChanged re-emits. Nothing keeps a reference to that observer. onDetachedFromWindow only calls disposables.clear() and super.onDetachedFromWindow(), and setup does not clear anything before it adds new subscriptions. A second setup call therefore stacks a second observer and a second subscription. After detach the adapter still holds an observer that points back into this view.

My fix is to store the registered observer in a field, together with the adapter it was registered on, and add a small helper that unregisters it and nulls both fields. Keeping the adapter reference matters. By the time I tear down, viewPager.getAdapter() may already return a different adapter, or the pager may be gone, so I can't ask it which adapter to unregister from. I call the helper from onDetachedFromWindow next to disposables.clear(). I also call it at the top of setup, along with a disposables.clear(), before setupWithViewPager. That way a repeated setup replaces the old wiring instead of adding to it. The helper has to tolerate nulls, because setup can run with no pager, no adapter, or after detach has already cleaned up. Clearing rather than disposing the CompositeDisposable keeps it reusable, as the existing comment relies on.

A test should call setup twice on the same adapter and check that one notifyDataSetChanged produces a single emission. It should also swap adapters between setups and check the old adapter no longer triggers emissions. Finally, it should detach the view and check that notifying the adapter emits nothing.